The detail screen's action buttons (Check now, Acknowledge, Unmute, Edit, Duplicate) sit below the monitor's details, where they can be off-screen. They should come right after the status summary, and the Robolectric UI tests must still lay out and find every node.

The test helper `Activity.nodes()` finds the compose root under the decor view. It idles the main looper in 50 ms steps, 20 times, and calls `root.measureAndLayout()` after each step so layout runs even though Robolectric draws nothing. It then reads the merged semantics nodes. That call is probably not the supported test entry point on `RootForTest` any more. The test-facing variant is `measureAndLayoutForTest()`, which is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I am keeping the repeat-and-idle loop unchanged rather than reworking it.

Alongside this, the FlowRow of buttons in `DetailScreen` moves up to directly follow the status card, and that screen opts into `ExperimentalLayoutApi` for FlowRow. `DetailTest` gets a fixed `w400dp-h1000dp` qualifier so that what the lazy list composes does not depend on the default screen size. The test should confirm that the detail figures and the action buttons all appear in `nodes()`.